Navigation calls across the activities cast `mContext` to `Context` before passing it to `ActivityUtility.switchTo`, and each file imports `android.content.Context` only for that. The casts are noise. The calls should pass `mContext` directly, with the unused import gone, and behaviour unchanged.

In AiPPTListActivity, the item click listener builds a `Params` with the PPT id and a fresh `AiPPtWebParamBean`. It then calls `ActivityUtility.switchTo((Context) mContext, AiPPtDetailActivity.class, params)`. The cast is the only reason the file imports `android.content.Context`. The same pattern repeats in the login, settings, answer, outline and detail activities. Dropping the cast compiles only if `mContext` is typed so that an existing `switchTo` overload accepts it. I need to check the declared type of `mContext` in the base classes and the overloads on `ActivityUtility`, because removing a cast can also change which overload Java picks.

The fix is to remove each cast and the now-unused import, rather than add a wrapper or a new overload. The call shape otherwise stays the same, including the request-code variant in AiPPtDetailActivity. Before deleting each import I have to confirm nothing else in that file still uses `Context`. A check should confirm the project builds and that tapping a list item still opens the detail screen with `PPT_ID` and `param_bean` set.